The profile screen's view model has a flag named `loading` that decides whether the Save button in the header is enabled. Editing the name sets it to true, and a failed save sets it back to true. The name says the opposite of what the flag means, so readers misread the Save logic. Rename the flag to say what it actually controls.

Right now `loading` is a MutableLiveData that starts false. FullNameTextInputComponent sets it to true on every accepted edit. Header observes it and enables the Save TextButton only when the value is exactly true, so the false it starts with keeps Save disabled before any edit. In `updateProfile` it goes false when a save starts, stays false on a successful response, and goes back to true on an error response or a failure so the user can retry. None of this is "loading": the value is true while nothing is in flight. The logic is correct; only the name is wrong. So I am renaming it to `saveEnabled` and keeping the values and conditions the same, rather than inverting it to fit the old name, which would mean flipping every assignment and the `== true` check.

The rename has to reach the view model, both composables and the comments that mention the flag. It also has to reach the ProfileActivityTest case that waits until the flag is true after a 502 HTML response. That test should still check that a non-JSON error body shows no toast but turns Save back on. I should search the project for any other uses of `loading` on this view model.